The VIP features screen cannot show the signed-in user's VIP package or let them start the free trial. Users need to see their status, when it ends and how many locks it covers, so they can decide whether to try or activate VIP.

ApiService holds the app's form-encoded POST endpoints, for example lockRecords/list, which takes a FieldMap and returns a raw JsonObject. It has nothing for VIP. I need two calls, vip/userPackage and vip/freeExperience. Each takes only the user id, so a single uid Field reads better than a FieldMap. I want typed bodies instead of JsonObject. The package call returns UserPackageObj, which extends ServerError, so one type carries both the error code and the status, end date and lock number. The trial call only has to report success, so a plain ServerError is enough.

The edge cases are a user with no package, which the server marks with errorCode -3030, and a network failure. The caller should turn a failure into a null package or a false result rather than crash. Beyond the interface I need the model, a small VipUtil wrapper that uses the cached user id, strings, and the screen wiring. A test should check that a user without a package sees "Not opened" with both buttons and the five-item feature grid, and that after starting the trial the period is shown.